The feedback screen's click listener no longer builds: the shared toast helper and the view-model accessor it calls were renamed in the base screen and utility code, and sibling listeners (rating dialog, comment dialog, playlist detail) are being moved over to the same names. The feedback screen should follow them without any change in behaviour. Blank or whitespace-only text still shows the "empty" toast, valid text still sends feedback with a loading state, and the close button still finishes the screen.

Today the listener's default branch trims the input with `StringsKt.trim`, casting the string to `CharSequence` first. If the result is empty, it shows string 2131821173 through `ToastUtils.showToast` and returns. Otherwise it calls `showLoading(false)`, sends the text through `getNetViewModel().sendFeedback`, and observes the returned `LiveData` with the activity as owner. Case 0 only finishes the activity. The problem is the old names. `showToast` becomes `show` and `getNetViewModel` becomes `getViewModel`, the same renames the comment dialog, rating dialog and playlist detail observer are taking. So the fix is a rename and not a new wrapper. A shim with the old names would keep two spellings alive across the project, so I am not adding one.

The `CharSequence` cast adds nothing, since a `String` already is one. I am dropping it, as the other listeners do. Both branches also read the static `FeedbackActivity.DETAIL_LAUNCHER` into a local that nothing uses. Its purpose is unclear, though it probably touches the activity's static state before the screen is used. It has no effect on the flow, and I still need to check that the field exists on the activity.

Behaviour must not change. Trimming still runs before the emptiness check, the toast still returns early with no request, and loading is still shown before the request. The `ActionHandler(29, …)` observer wiring stays. A test should pin down three things: whitespace-only input gives the toast and no `sendFeedback` call, padded input sends the trimmed text, and case 0 finishes the activity.